Tests that point the CC live/replay SDK at a local mock server currently reach into the SDK's private fields by reflection to override its host and login URL. That is brittle and differs from test to test. Tests should be able to redirect the SDK's endpoints through one supported, ordinary setting instead.

Right now this test's setUp overwrites the private `host` field on `URLManager.getInstance()` with ReflectionHelpers. It strips the trailing slash from the mock server's URL first. Other tests do the same, and the replay tests also reflectively set `loginUrl` on `DWReplayCore`. This ties the tests to private field names and to singleton state that can leak between tests. It also means the login URL and the host can drift apart. I want the SDK to take its host from one place, `URLManager.host()`, and build the login URL from that host plus `/api/callback/login`. Then a single system property, `stubs.server`, redirects everything.

Here I set `stubs.server` to the server URL before `LiveSDKHelper.initSDK`, and drop the ReflectionHelpers and URLManager imports. This test now passes the URL with its trailing slash, while the replay test passes it without one. So `URLManager.host()` probably has to normalize away the trailing slash, and I still need to check that. The test itself should still show the activity fetching its room data from the mock server.